The contact information screen builds on an activity base class named h_2 and loads its background through calls such as c.d.a.b_2.c(...).a(...).a(...). These names say nothing about what the code does. The activity should extend AppCompatActivity and load images through Glide's readable API, the same as the other activities. Behaviour should not change. This matters so the screen can be read and maintained.

Contact_Information extends h_2 and sets the login_bg drawable as the background of information_layout. It does this through a chain of single-letter calls on c.d.a.b_2. Judging from the splash, edit-profile and service-provider screens being moved the same way, h_2 is probably the AppCompat activity base and b_2 is probably Glide's entry point. The static c(...) is probably with(Context), and the two a(...) calls are probably load and into. I'll swap the base class for AppCompatActivity and write the load as Glide.with(getApplicationContext()).load(Integer.valueOf(R.drawable.login_bg)).into(backgroundImage). I'll keep the application context and the boxed resource id so the request is the same as before.

The Gradle setup still needs a look: androidx.appcompat and com.bumptech.glide must actually resolve, since the old packages go away from other files too. There are no placeholder or caching options here, so the Glide change stays small. To check it, I'd confirm the screen opens with the login background showing and that onCreate's lookups and animation loading still run as before.